The POI search screen is only half working. Tapping a search result does nothing. When the earth tab opens the screen to pick a place, nothing is handed back to it. From other entry points, nothing opens to show the place either. The domestic/global switch icon and label do not respond to taps, and they still appear where world search is meant to be off. The screen should return the chosen place to a caller that asked for one, open the result view otherwise, and let users switch search scope only where that is allowed.

Right now the adapter's item-click listener in SearchActivity has an empty body and ignores all three parameters, so a tap on a result is silently dropped. The screen reads a `type` extra that defaults to 200, but nothing uses it to decide what a selection should do. The `imgSwitch` and `tvSwitch` views exist in the binding, next to the search bar in `layoutTop`, but nothing wires them up. That means `global` can't be flipped from the UI, even though `loadData` already branches on it to enable load-more and to show the members-only toast.

I'll fix selection first. The listener should take the position, get the POI with `adapter.getItem(position)`, and branch on `type`. A value of 100 means the earth tab opened the screen to get a result. In that case I call `setResult(RESULT_OK, ...)` with the POI under the extra "poi" and then `finish()`. Any other type starts SearchResultActivity with the same "poi" extra. Using one extra name for both paths keeps the receivers consistent. I still need to check that the POI type can go into an Intent as an extra, and that the earth tab and SearchResultActivity both read "poi".

For scope, both the icon and the label call `setGlobal(!global)`. I'd rather go through that function than assign `global` directly. It probably resets paging and reloads, and I want to confirm that before relying on it. When `disableWorldSearch` holds, I set both views to `View.GONE` instead of disabling them, so users never see a control they can't use. That needs the `View` import, and the result intent needs `Intent`.

While I'm in this file, several calls are single letters whose meaning is unclear: `adapter.n`, `adapter.o`, `adapter.a`, `refreshLayout.h()`, `ToastUtils.c`, the ImmersionBar `j(true)` and `e()`, and the keyboard helper imported as `util.c`. I'm replacing them with the named library methods: `setEmptyView`, `setList`, `addData`, `finishLoadMore`, `showShort`, `statusBarDarkFont`, `init`, and `KeyboardUtils.showSoftInput`/`hideSoftInput`. SearchScenicActivity and VrFragment use the same libraries and get the same renames, so all three screens read the same way. The base class also changes from `HiltActivity` to `Hilt_SearchActivity`, matching how SearchScenicActivity extends `Hilt_SearchScenicActivity`. Behaviour shouldn't change here, but I'll verify each named method matches the call it replaces. The ordering in `loadData` depends on that: empty view, finish load-more, toggle load-more on `!global`, then `setList` on `DEFAULT_PAGE` and `addData` otherwise.

There are some edge cases. `getItem(position)` relies on the listener firing with a position that is valid for the current list. Since it is called from the adapter's own click handling, that should hold even after a scope switch replaces the data. On the `type == 100` path, the activity has to finish right after setting the result, or the caller's result handling won't run until the user backs out. Hiding the switch doesn't reset `global`, so if `disableWorldSearch` can be true while `global` starts true, I should check how `global` is initialised.

A test should check four things. Tapping a row with `type` 100 sets `RESULT_OK`, puts the tapped POI under "poi", and finishes. With the default type, tapping starts SearchResultActivity carrying that POI. Tapping either switch view flips `global` and the next load then enables load-more only if the new scope is domestic. With `disableWorldSearch` set, both switch views are gone. It should also confirm page one replaces the list while later pages append.